The speed dial screen for a phone line only shows the keys. A user can see what is on keys 2 to 9, but cannot put a number on a key, rename it or empty it. Any change has to be made somewhere else. Users should be able to tap a key and then set its label and number, or clear it. A key must not be saved without a number. Each change should reach the back end, and the screen should show the new value. When the screen closes, the list it hands back, and the line's services card with it, should carry the changes.

Today SpeedDialActivity takes the list passed in "arg_speed_dial_list", where key N sits at index N-1 and key 1 is unused. It inflates one row per key from index 1 up, writes either the key's label and number, just the number, or the speed_dial_empty string, and hands the list back when the screen closes. The rows have no click handling, so nothing can change. The existing test only checks that the seeded entries appear and that the same list comes back with "0641112233" at index 1. The card then reads "Posao" at index 2.

I want a tap on a row to open a dialog for that key. It has a label field and a number field, and Save, Delete and Cancel buttons. Save needs a non-blank number, so a lone space must also fail. When it fails, the number field shows the existing ord_form_phone_indicative_missing_error string and the dialog stays open. Delete clears the key. Both actions go to the back end through a new updateSpeedDial POST on ApiService, and the row and the item in `items` change only after that call succeeds. That way the screen never shows a value the server didn't accept. The row text moves into a shared showItem helper so building and refreshing the row use the same formatting.

I could let the screen edit only the in-memory list and rely on the caller to save on return, since the caller already gets the list back. But the other line settings, call forwarding for example, post each change directly. Also, a user who backs out of the parent flow would lose their edits. Posting per change, while still handing back the updated list, keeps the services card in step without a second save path. Save and Delete have to keep the dialog open when validation fails, so their clicks need their own handlers instead of the builder's auto-dismissing listeners. I also keep the pending call in updateCall so a test or a teardown can reach it.

Edge cases: a blank or whitespace number on Save, clearing a key that is already empty, and the key title, which is the index plus one. A cleared key should leave an empty number, not drop the entry, so the handed-back list still has 9 items and the card's indices stay correct. The fake back end used by the tests probably needs to handle the new endpoint by setting or removing speedDialN and speedDialNLabel on the line's TelephonyAdditionalServices entry. That still needs a look.

The test gets a static editKey helper that clicks row key-2, fills both fields and presses a button. It should check the following:
- Saving key 4 with a space as the number shows the error and keeps the dialog.
- With a real number, the dialog closes, the back end gets speedDial4 and its label "Mama", and the row shows "Mama 0601234567".
- Deleting key 3 removes speedDial3 and shows the empty text.
- The returned list has an empty number at index 2.
- The services card shows "Mama" at index 3.